The chapter eleven verse 28 autoplay timer still uses the old names for the connectivity check and the total-duration label, which no longer match what its owner and ChapterVersesFragment278 expose. It needs to build again, with autoplay and the duration display working as before.

When the countdown ends, onFinish asks the owning object, held in the field `activity`, whether the network is up via isNetworkAvailable. If it is, and ChapterVersesFragment278.mediaPlayer is still null, it builds the player from audioUrl. Only when MediaPlayer.create returns non-null does it write the formatted duration into totalDurationText. Those members are probably being renamed on the owner and on ChapterVersesFragment278, so this timer now points at names that are gone.

The target names are not uniform. Other timers move to isOnline, isInternetAvailable or keep isNetworkAvailable, and one even goes from totalDurationView back to totalDurationText. So I cannot apply one rename blindly. Here the owner calls it hasInternetConnection and the fragment calls it totalDurationView, and I need to check that those really are the exposed names. Only the identifiers change. The null guards and the build-once reuse stay as they are. A test should pin down two things: online with no player, the player is created once and the label is set; offline, nothing happens.